The image settings screen works, but its code is hard to read because many local names say nothing or mislead. The image on/off switch sits in a variable called enableVideoButton, and other spots use names like str, i, z, bArr, voidArr, query and a capitalised E for an exception. Anyone fixing bugs here has to stop and work out what each name means. I want clear, accurate names throughout the screen, with no change to behaviour, stored preferences, downloads or the image lookup.

Today the screen reads the image switch with findViewById(R.id.switchImage) into a local named enableVideoButton. It sets the switch from the "com.sylaro.enableimage" preference, which defaults to false, and attaches a change listener. The name points to video on a screen that is only about images, and that is the worst of the problems. The rest are vague: onProgressChanged takes (seekBar, i, z), the permission callbacks take onDenied(String str), the download task takes doInBackground(Void... voidArr), copies through byte[] bArr and ends in onPostExecute(String str), and getImageContentUri takes a String str and keeps its result in a Cursor called query. Why these names are so poor is unclear, but they make the logic harder to follow than it needs to be.

My plan is a rename-only cleanup. The switch becomes switchImage to match its view id. The catch variable becomes e, following the usual convention. The seek bar callback gets progress and fromUser, the names its interface uses. onDenied gets permission. The task methods get params and result, the copy buffer becomes buffer, and in getImageContentUri str becomes filePath, query becomes cursor, and the column value becomes id. I am leaving the control flow, log messages, preference keys and the 1024-byte chunk size untouched. A larger restructure, such as pulling the two near-identical PermissionWrapper blocks into one helper, would be tempting. I am keeping it separate so this change stays easy to review as having no effect on behaviour.

Shadowing is the main risk. In the seek bar helper, the enclosing method already has id and pref in scope, and the listener uses both in its Log.e call. So the progress value must not be renamed to id: progress is right, and id still refers to the view id. The onProgressChanged parameter named seekBar already hides the outer final seekBar, and that stays as it is. The new local id in getImageContentUri is safe because that static method has only context and filePath as parameters. In the download task, the fields are reached as this.url, this.file and this.flag, so params and buffer cannot collide with them. I still need to check that nothing else named e is in scope around that catch block in onActivityResult.

Parameter names on the anonymous OnRequestPermissionsCallBack and OnSeekBarChangeListener methods do not affect overriding, so renaming them is safe. Every place a renamed variable is read must change with it: the setChecked and setOnCheckedChangeListener calls on the switch, the putInt call and the log line in the seek bar listener, all three uses of the buffer in the copy loop, the super.onPostExecute call, and the null check and close in the finally block of getImageContentUri. Missing any of these should fail to compile rather than fail quietly, which helps.

Nothing outside this class should need to change. getImageContentUri is public static, but only its parameter name changes and its signature stays the same, so callers elsewhere are unaffected. No other file needs editing.

Tests should show that behaviour is the same. The image switch should still start from the stored preference and default to off. Moving a seek bar should write the exact progress value under its preference key. The download should still write the full body and set flag only after the loop ends. getImageContentUri should return EXTERNAL_CONTENT_URI with the matched id appended when a row exists, insert a new row for a non-empty path with no match, return null for an empty path, and close the cursor in every case.